When a home has both security/ccs/CCSCredentials.xml and an acl.xml, the two sets of users should stay apart. The configuration agent should admit only its own user, and the acl.xml users should keep reaching the WS Registry's routes. Today the realm setup at start mixes them up.

In startServer, start() runs first. Only after that is the "optimize" Realm added, when security/glue/acl.xml is a file. The start itself installs the configuration agent's realm. My understanding is that which realm serves the contexts without one of their own depends on the order of registration. So adding "optimize" afterwards probably takes that place from the agent's realm, and the acl.xml users and the agent's user end up crossed. I'll register "optimize" before start(), so the agent's realm, added during the start, remains the one for contexts without a realm.

Moving that step earlier has consequences. The Realm logs and keeps its passwords in a store under the configuration root. Before it is built, I need to run LoggerInitializer and set com.talrero.sc.config.configRoot to ConfigManager.getBaseConfigPathFromSystem(). There is a related fix in the main methods: they write the PID file before the server has started. Saving it after startServer means a start that fails on ports already taken does not overwrite the running server's PID. The process tests then have to wait for the PID file to appear.

In ConfigurationAgentCredentialsTest I'll pin down two results. First, Administrator/manage gets a 404 on /retrieveoptimizedata at the registry, meaning it gets past the realm to an unknown route. Second, the same user gets a 401 on the agent's /IRemoteConfiguration.